ConnectivityInterceptor's header-adding code has more ceremony than it needs. It declares an explicit CharSequence type for the institution header, keeps a Request import only for a temporary variable, and builds that variable just to hand it on. Tidy this so the interceptor reads more simply, without changing which headers are sent.

Right now the interceptor reads the SD-Institution header into a value typed as CharSequence?, although request.header already returns a nullable String. If that value is null or empty, it sets the header to appConfig.owningInstitutionId. It then builds a Request into a local newRequest and passes that to chain.proceed. The explicit types and the temporary add nothing. The okhttp3.Request import exists only to support that local. I am going to let the header type be inferred and pass requestBuilder.build() straight into chain.proceed, which lets the import go.

isNullOrEmpty still works on the inferred String?. So a missing or empty institution header still gets replaced, and a non-empty header supplied by the caller is still kept. accept-language and the other builder calls stay as they are. Existing tests should cover this. If they are missing, a test should pin three cases: a request with no SD-Institution header, one with an empty header, and one with a non-empty header.